On the stock detail screen's static trend chart, a stock trading at its daily limit-up still shows sell levels above that price. For 万科A at 8.65, which is its 涨停 (10% over 7.86), the five sell levels read 8.66 to 8.70. No trade can happen above the limit, so those levels mislead. Sell levels should never go past the limit-up price.

The five-level quote on `StaticTrendChartView` probably builds its sell prices by stepping up one cent at a time from the last price, with no ceiling. In the sample data the last price is 8.65, so 卖1 to 卖5 come out as 8.66 to 8.70. None of those prices can be traded. The limit-up is the previous close of 7.86 times 1.1, which is 8.646 and rounds to 8.65 at cent precision. I plan to cap each generated sell level at that limit, so at limit-up every sell level, including 卖5, reads 8.65. I could drop the levels that would sit above the limit, but that would change how many rows the chart draws, and the 卖5 label should still appear. The rounding needs care: the limit must round to the cent the same way the exchange does. Other limit percentages, such as for ST or other boards, probably need a look. The buy side does not change. 买1 stays at 8.61.

The test launches `StockDetailActivity` for sz000002 and waits until the MINUTES data is cached. It then collects the drawn text and checks three things: 卖5 and 8.65 appear, 买1 and 8.61 appear, and 8.66 does not appear anywhere.